A teacher searching for classes always gets a search result whose hasJoined flag ignores their own membership. After another teacher joins class g1 through joinClass, searching "三年级" should report hasJoined as 1 for them, and 0 before they join. This matters because the client uses the flag to show join state.

The existing test already checks that the owner's group info for "三年级二班" reports hasJoined 1, so membership is tracked for the owner at least. The searchGroup endpoint probably fills hasJoined in groupDtoList without looking at the requesting userId, or it only considers the class owner. A second teacher who joins g1 with ownerType 2 is then still told they have not joined. I want hasJoined in search results computed per requesting user against the actual membership that joinClass records, rather than copied from the group itself.

The server-side search handler needs a look to make it consult membership for the given userId. Whether joinClass stores OTHER_TEACHER's membership where search can find it also needs a look. The test should pin down both states for OTHER_TEACHER on the first matching group: 0 before joining and 1 after joinClass on g1.